In PictureStyleBuilder, the code that works out a picture's coordinate space from its custom geometry paths keeps the path size in two locals named X and Y. Those names read like coordinates, not a width and height. Please rename them so the code is easier to read and review, with no change in behaviour.

The loop goes through customGeometry.getPathLst(). For each DrawingMLCTPath2D with a width or height set, it stores path.getW().value or path.getH().value.longValue() in X or Y, so the last path that sets each value wins. After the loop, X or Y at zero leaves pic.coordinateSpace null. Otherwise it gets a CoordinateSpace built from g(0, 0, (int) X, (int) Y). The names X and Y suggest an origin or offset, but the values are extents, and the zero check and the g arguments only make sense once you read them as width and height. I'll name them pathWidth and pathHeight, which also shows they come from the paths and not from the shape's transform.

This is a rename of locals inside one method, so nothing outside it is affected. The casts to int, the zero check and the last-one-wins rule stay exactly as they are. Any existing test of a zero-sized path, and of several paths with different w/h values, should still pass unchanged. No new test is needed.